The function switch that backs several SDK callbacks returns its values without making sure the SDK classes behind them are set up first. The SDK base, the VAST tracking parser, the banner module interface and the flow defaults can still be uninitialized when code downstream of these branches needs their static state. The sibling function classes are getting the same treatment. Each branch should bring up its related class before it returns or acts, so initialization order is predictable. Every return value and thrown exception must stay exactly as it is today.

Each instance of SdkFunctionSwitch serves one kind, and its interface methods branch on that kind. The String parser branch falls through to VastEvent.parse wrapped in Objects.requireNonNull. The provider branch returns fixed "returned null value" messages for kinds 1, 2 and 4, and a new AdCache for kind 3. The boolean branch negates the flag for kind 6, and invoke() does nothing. None of these paths touches the class they relate to, so when that class gets initialized depends on whatever else in the app happens to run first.

I want each path to force the initialization it depends on, and to do it at the point of use. I'll read a static field of the related class into a local that nothing uses. In the parse default that field is TrackingParser.a. Kinds 1 to 4 read SmaatoSdkBase.s, kind 6 reads BannerModuleInterface.d, and invoke() reads FlowDefaults.emptyAction. A plain field read is enough to trigger class initialization, and it is the smallest change. Adding a separate init call would mean new API, and a central warm-up step would move initialization away from the paths that actually need it. The other function classes are getting the same pattern, so matching it keeps the code base consistent. Kind 5 and the integer parse branch stay untouched.

A few details matter. The read only triggers initialization if the field is not a compile-time constant. I probably need to confirm that SmaatoSdkBase.s is not a constant int that javac would inline, because then the read would do nothing. The read has to come before the return or the parse. In kind 6 it also comes before the unboxing, so a null flag still throws NullPointerException, just after the class is loaded. Lint may flag the unused locals, so they must not be cleaned up later. The new imports of List, AdFormat and the parser classes have to match the field types exactly.

Tests should check that every branch returns the same strings, the same AdCache and the same negated boolean as before, with the same exceptions for bad input. They should also check that after calling a branch, its related class has been initialized.